After a successful phone-number registration, the SDK has no in-memory record of the current user. The account and token are written to shared preferences and the local phone list, but code that asks the SDK who is logged in gets nothing. The newly registered phone number and its token should be available as the current user right away.

In YLPhoneNumRegisterModel, the success branch trims the phone number and token from the YLPhoneRegisterResponedEntity. It then writes them to shared preferences under "account" and "token_access", adds them to YLUserLocalData's phone list and calls callBack.success. Nothing in memory holds the logged-in user, so other code would have to read the preferences again. I am adding a singleton YLUser, reached through a synchronized getInstance(), that holds account, token and related fields. On registration success I set its account to the trimmed phone number and its token to the trimmed token, before the callback fires so the callback sees the updated state.

I keep the preference writes, since the login screen still checks "account" and "token_access". YLUser is an addition, not a replacement. The normal login path probably also needs to fill YLUser, and that still needs a look. A test should check that after a successful registration, YLUser.getInstance().getAccount() and getToken() return the trimmed phone number and token, and that they already hold those values when callBack.success runs.